On the checkout screen, tapping the address row or the submit button before the user's details and address have arrived from the server should not crash or open anything. The order should just be refused with the usual "请输入地址" prompt, as on a slow network.

BuyActivity probably assumes the user info and address are already loaded when the address row or submit button is tapped. Until the server answers, that state is probably still empty, so a quick tap on a slow connection may hit a null or launch the address screen with nothing to pass. I want both handlers to check whether the data is there first. The address row should do nothing while it waits. Submit should fall into the same refusal path the screen already uses when there is no address. That is better than disabling the buttons, because the existing toast already tells the user what is missing. I need to check which fields each handler reads, since more than one may still be unset at that point.

For the test, I take the cart item id from the fake server's cart and start BuyActivity with it. I hold the server state lock the whole time, so no response can arrive. The test then pins three things: clicking rl_address_set starts nothing, clicking btn_submit starts nothing, and the last toast reads "请输入地址".